On the payment summary, the fee breakup sheet has no clear heading or way to close it. It should carry a "Payment details" title, show the payable amount exactly once beside a word that hides the sheet, and have a close button that dismisses it. Separately, tapping "Apply coupon" opens an offers list that can include coupons the consult coupon check does not accept, such as CONSULT50 or RX15. That list should show only consult coupons the check recognises, like FIRST50, so users are not offered codes that will fail.

Today the breakup test opens the sheet, checks the fee lines ("Consultation fee", "₹ 399", "- ₹ 150") and then closes it by reaching into Robolectric with ShadowDialog.getLatestDialog().dismiss(). That is probably because the sheet offers no control of its own to close it, and it has no title. I want the sheet to have a "Payment details" heading, the total ("₹ 306.82" in the coupon case) exactly once in the header next to a hide label, and a close button with the id dismiss_btn. The test then taps that button and waits until the latest dialog is no longer showing. The "exactly once" count matters because a header total added next to an unchanged body total would show the amount twice.

The offers list opened from the summary probably lists every offer it knows, not only consult ones. I would rather filter it against the same coupon set the consult check uses than keep a second hardcoded list, so the two cannot drift apart. The summary probably needs to tell OffersListActivity that the request comes from a consult, and the offers screen then keeps only the codes that check knows. I still need to look at how the offers screen gets its data and whether other callers rely on the full list.

The new test starts PaymentSummaryActivity with problem_area_id "10" and is_instant true, taps "Apply coupon", and launches the offers activity from the captured start-for-result intent. It then asserts that FIRST50 appears and that neither CONSULT50 nor RX15 does. The sheet layout and the summary activity also have to change.